The application exposes the logged-in user's id through an accessor named getUserId_2, and the name gives no hint of what it returns or what the "_2" means. Every screen, presenter, receiver and test reads the id through it. The accessor should have a name that clearly says it returns the current login's user id, used consistently everywhere, with no change in behaviour.

In the top-up screen, the pay click reads BpApplication.getInstance().getUserId_2() three times. It checks the value for null or empty and shows "登录状态异常,请重新登录" if so. Otherwise it passes the value to wxPay_ChongZhi or aliPay_ChongZhi, depending on payType. The same accessor is used for coupons, addresses, devices, password changes, evaluations, payment results, the push receiver, the welcome redirect, and the uid query in StorePresenter and HomePresenter. It is unclear what the suffix distinguishes, and anyone reading these calls has to check the application class to learn that it returns the current login's id.

I'll rename the accessor to getLoginUserId and update every caller at once. I won't add an alias next to the old name, because two names for one value tend to drift and leave callers split between them. The method body in BpApplication has to be renamed along with the callers, and any remaining references still need a search. Behaviour must stay identical, including the null-or-empty guard before paying. The tests should keep pinning that the accessor returns "" after logout, as MyTabTest does, and that a newly created user's id is read through it, as AddMemberFlowTest does.